On the health help screen, switching from an entry that has possible risks to a non-normal entry with no risks still shows the previous entry's risks. The risk list should be cleared, so each entry shows only its own risks and users are not misled.

When a health help entry is selected, the code already resets possibleRisks to an empty list before filling it from healthHelpDetails[pos].posibleRisks. But the rvRisks RecyclerView is only given a new adapter when that list is non-empty. So for a non-normal entry without risks, rvRisks keeps whatever adapter it had before, and the earlier entry's risks stay on screen. The field and the view disagree.

The simplest fix is to clear rvRisks' adapter at the same point where possibleRisks is reset, before the non-empty check. An empty-list branch would also work but would copy the adapter setup. Setting the adapter to null covers every path that does not go on to set a fresh one. I still need to check whether normal entries hide rvRisks or depend on it keeping an adapter. A test should select an entry with risks, then a non-normal entry with none, and check that rvRisks shows no items.